The ad session tracker cannot fire the VAST start event for a creative. It also has no way to fire the viewable impression when the player view reports the ad viewable; it only fires after enough playback. Callers need both so that measurement reporting is complete and prompt.

Today the tracker has a method per event that hands off to the per-creative tracker: trackSkip, trackUnmute and others. There is nothing for START, so I am also adding trackStart to CreativeTracker, which fires TrackingEvent.START. The new session method follows the same pattern. It looks up the tracker with getTracker and passes replaceMacros(creative, macros), so a creative with no tracker is quietly ignored.

For viewability, the viewable impression currently fires only from the progress path in updateProgress, after two seconds of playback. I am adding a view-driven entry point instead of duplicating the timing logic. It fires viewableImpression.getViewable() through TrackingUrlDispatcher only when an impression exists and viewableTracked is false, setting the flag before it fires. That shares the once-only guard with the progress path, so neither path can fire twice. Tests should check that calling it repeatedly, or calling it after progress passes two seconds, fires the URLs exactly once, that a missing viewableImpression does nothing, and that trackStart fires START with the macros substituted.